The snap invites screen still relies on Java-style code in its view model: a setter method for the invite user and an observer typed against a nullable search-results list. As the view models move to idiomatic Kotlin, this screen should use plain property access and a non-null results type, so that it keeps compiling and behaving as before.

Right now SnapInvitesFragment calls viewModel.setInviteUser(invite) when a search result is picked, and viewModel.setInviteUser(null) after the invite button adds the user. It also declares uiObserver as an Observer of Resource<List<SearchUser>?>. The view model is probably being reworked so that inviteUser is an ordinary mutable Kotlin property and the search LiveData carries Resource<List<SearchUser>>. Once that happens, the setter calls and the nullable observer type no longer line up with what it exposes. The fragment already reads viewModel.inviteUser?.let as a property, so assigning it directly fits that usage.

I'll switch both call sites to property assignment and drop the nullable marker from the list in the observer's type. The view model still needs a look to confirm it really exposes a non-null list type. Behaviour should stay the same. Picking a result sets the invite, and the button adds that user, then clears the invite and the text field. Any result status handling that relied on a null list needs a check. A test should confirm that after pressing invite, inviteUser is null and addUser was called exactly once.